The Koin definition that builds UpdateViewModel passes named arguments that no longer match the view model's constructor parameter names, so the module does not compile. The factory should create UpdateViewModel with the same dependencies as before, named as the constructor now declares them.

UpdateViewModelDefinition builds UpdateViewModel with named arguments. It takes the CoroutineScope from the ParametersHolder and everything else from the Scope. The constructor parameters have been renamed, probably as part of a wider renaming across view models, since the Welcome, Address, News, Direct and Weather definitions need the same kind of fix. Kotlin named arguments must match the declared names, so the old names viewModelScope, provider, mapper, applicationUpdateUseCase and coroutineDispatcherProvider now break the build.

I only change the argument names, to scope, commonProvider, updateScreenMapper, updateApplicationUpdateUseCase and dispatcherProvider. Each one still receives the same type from the same source. trackScreenUseCase and mainNavigator stay as they are. I keep named arguments rather than switching to positional ones, because named arguments stop same-type parameters from being swapped silently. For UpdateViewModel itself this matters little, since only the CoroutineScope comes from the holder. Other definitions that pull several Strings or Ints from their holders need more care. A test should resolve UpdateViewModel through Koin with a CoroutineScope parameter and check that construction succeeds.